The custom text input layout that drives our occupant forms is hard to read and maintain. Its reactive wiring, background tinting and disposal go through calls with unclear short names, so nobody can tell what they do. Several of its calls also no longer match how the spinner, date formatter, occupant-type list and info-icon field are now exposed. I want this view to read as plain, recognisable library and project calls, and to build against the current shapes of its collaborators. Validation on typing and focus, the date picker round trip, spinner behaviour and cleanup on destroy must all stay the same.

Right now the view keeps its subscriptions in a field created by `ba.a_2()`. When the field is editable, `setup` chains `m9.a_2.a(it).y().q { ... }` for text changes and `l9.a_2.a(it).y().q { ... }` for focus changes, and adds each result with `compositeDisposable.b(...)`. `updateTintColor` calls `h0_2.q0(...)` with the edit text and a colour state list. `onStop`, which runs on ON_DESTROY, checks `g()` and then calls `h()`. From how they are used, these are clearly a disposable container, RxBinding observables for text changes and focus changes with the first emission skipped, a subscribe call, and a background-tint setter. The names just say none of that.

I am writing them out with their real names. The field becomes `CompositeDisposable()`. The two streams become `RxTextView.textChanges(it)` and `RxView.focusChanges(it)`, each followed by `.skipInitialValue()` and `.subscribe { ... }` and added with `add`. The tint call becomes `ViewCompat.setBackgroundTintList`, and the destroy handler becomes `isDisposed` / `dispose()`. The imports change to match: ViewCompat, RxView, RxTextView and CompositeDisposable replace the single `i0.h0_2` import. I could wrap these calls in small local helpers, but that would just add another layer of naming. Using the library APIs directly makes the intent readable at the call site.

The other edits are about matching collaborators whose surfaces are now properties or clearer names. The spinner's `isEditable` becomes `editable`, and `setListener(this)` becomes the `listener` property in both `openSpinner` and `setupSpinner`. The info icon's `setOnDrawableClickListener` becomes the `onDrawableClickListener` property. `DateFormatter2.parse` and `format` become `parseDisplayDate` and `formatDate`, and `OccupantType.occupantsTypesForSpinner` becomes `getOccupantsTypesForSpinner()`. Each of these depends on the other class actually exposing that shape, so I still need to check the spinner class, the drawable-click edit text, DateFormatter2 and OccupantType and confirm they line up.

Keeping `skipInitialValue()` matters. Without it, subscribing would emit right away and `revalidateOnTextChange` / `revalidateOnValueChange` would run during setup, tinting untouched fields before the user does anything. The date round trip is the other sensitive point. `onDateSet` receives the 0-based month from DatePickerDialog and passes it straight to `formatDate`. `showDatePicker` then parses the displayed text back with `parseDisplayDate`, and an empty field still opens on today's date. Those two must stay inverse, or reopening the picker will land on the wrong day.

The dispose path keeps its guard, so a second ON_DESTROY does nothing. Once the composite is disposed, RxJava probably disposes anything added to it later straight away, so a view reused after destroy would stop validating. That matches how the current disposal already behaves.

Tests should pin the following. A text change after setup calls the text revalidation exactly once, and setup alone calls nothing. A focus change calls the value revalidation. A non-editable field neither subscribes nor opens the spinner. A chosen year, 0-based month and day written by `onDateSet` parses back to the same calendar date when the picker reopens. Spinner type 2 builds its entries from the occupant-type list. Finally, the destroy event leaves the composite disposed, and a second destroy does not throw.